Every piece of user-visible text in the key classes and key factories comes from one shared string lookup whose class and method names give no hint of what they do. That makes these classes hard to read and review: a call like the one in `getAlgorithm` or in each `InvalidKeyException` says nothing about its purpose. The lookup should have a name that plainly says it fetches a string by number, used the same way everywhere. Exception messages, algorithm names and format names must stay exactly as they are today.

Today `RSAPublicKey` gets all of its text through `I_2.I(int)`. That covers the messages for a null encoded array, a failed `decodeSubjectPublicKeyInfo`, a `DecodingException`, a null `RSAPublicKeySpec` and an `EncodingException`, plus the values returned by `getAlgorithm` and `getFormat`. `RSAPrivateKey` and `RSAPrivateCrtKey` use the same pattern and share the ids for `getAlgorithm`, `getFormat` and the decoding-failure prefix. The IDEA and Triple DES secret key factory SPIs reach it too, some through an import and some through the fully qualified `I.I_2.I`. Nothing is broken. The cost is readability: the class and method names are unclear, so every call site needs a comment or some guesswork.

I am renaming the lookup class and its method in place, within the same `I` package, to names that say "string table, get by id". I am not adding a wrapper around the old names, because that would leave two spellings of one thing. I am not replacing the calls with literal constants either. That would mean reading the table contents into source, which is outside this change. Each integer id stays exactly as it is at every call site, so the returned strings do not change. That includes the prefixes that get `e.getMessage()` or `e` appended.

Every reference has to move together, or the build breaks. That means the import in each RSA key class, the fully qualified references in `IDEASecretKeyFactorySpi`, and the import and calls in `TripleDESSecretKeyFactorySpi`. There are probably more callers across the package that still need a check. The `Class.forName` argument in the factories also comes from the table by id, so its result should be unaffected. The positive ids, 22594 and 22589, go through the same method, so the rename has to keep accepting them as it does the negative ones.

A test should confirm that `getAlgorithm` and `getFormat` return the same strings as before for all three RSA key types, and that the three agree with each other. It should also check that constructing `RSAPublicKey` from a null array or a null spec still throws `InvalidKeyException` with an unchanged message. The factories' `engineGenerateSecret` and `engineGetKeySpec` should keep their current outputs too.